PetTypePreferences no longer builds: getPetHome calls PetHome.fromString, and the pet-home type it expects is not reachable in this file. Pet-home reading should go through PetType's current name-based lookup again. The new recommendations list also needs a single call that returns the stored onboarding pet type mapped for a module, or null when the user never picked one.

Today getPetHome passes the "pet_home" preference string, or null when nothing is saved, to PetHome.fromString. That call doesn't resolve against PetType. The fix is to alias PetType as PetHome in the imports and switch to PetType.fromName. That keeps the getPetHome signature and its nullable return, so callers stay as they are. Renaming every PetHome reference to PetType would also work, but it touches more lines for no gain. I still need to check that fromName accepts a null argument, because the default passed to getString is null.

Callers such as the recommendations view want one nullable value. Right now they would have to call hasOnboardingPetType and then getOnboardingPetType, and the latter returns "" when nothing is set. So I'm adding getPetType(sharedPreferences, module), which returns null when hasOnboardingPetType is false and otherwise returns the module-mapped string. Because a stored empty string counts as unset, it should yield null. Tests should pin that case, a missing key, and a stored type mapped per module.